The settings screen wires its toolbar back button, privacy card and theme list to listener classes with opaque names in unrelated packages, including `k`, which is imported from the material datepicker package. Reading the screen gives no idea what any click does. These listeners should have descriptive names in sensible packages so the screen and its neighbours can be read and maintained, with no change in behaviour.

Today SettingsActivity sets the toolbar navigation listener to `new k(this, 5)`, the privacy card listener to `new f_2(this, 8)`, and the theme ListPreference change listener to `new d_2(this, 11, theme)`. The names `k`, `f_2` and `d_2` say nothing, and `k` comes from `com.google.android.material.datepicker`, which is misleading for a back button. The comments on the classes already state what they do: kind 8 opens the privacy page, and the preference listener applies night mode. I am renaming them to PrivacyClickListener and ThemeChangeListener in a `listeners` package, and `k` to NavigationClickListener in `ui`.

I keep the constructors and the kind arguments exactly as they are: 5, 8 and 11 here, and 4 in MoreWallsActivity, which also uses `k`. The comment in SettingsFragment about keeping the theme array aligned with entry positions still holds. Every other user of `k`, `f_2` and `d_2` needs a look so that no stale import remains. A test should check that back navigation, the privacy card and theme switching behave as they did before.